The first step of CoroutineTask, which compares the incoming keys with the stored list, has two reads of the bus stop screens' default stop style commented out, because no such style exists. Those reads should be live and compile, without changing the refresh or state-update behaviour.

In case 1, the code walks the keys. If any key is missing from the list held in mutableState, it calls refresh(16) on the ServiceHandle and stops the loop. It then sets mutableState to keys and returns UnitValue.INSTANCE. The two reads of BusStopScreens.defaultStyle, one inside the loop and one after it, are commented out. The reason is that neither a stop style type nor that field exists.

I am restoring them, not deleting the comments, so the step keeps the style reads it was written with. No code shows what a stop style contains or what its default value is. So I am adding an empty StopStyle interface and a public static defaultStyle on BusStopScreens that stays null, rather than inventing members or a value. Reading the field probably triggers BusStopScreens' static initializer, which builds CARD_SHAPE, before the state update. Whether that ordering matters is unclear and needs a look. The locals are never dereferenced, so a null value causes no failure.

A test should pin down three things. refresh(16) fires once when a new key appears and does not fire when every key is already present. mutableState ends up equal to keys in both cases. The step completes without an exception.